On the sign-up "set ID" page, when the chosen CyvaBex ID has just been taken, the app shows a "You just missed" dialog with an OK button. Pressing OK should ask the server for fresh available IDs and put the new one on the page. Today the OK handler is written against an older dialog type and listener API. It does not plug into the confirm dialog the page now builds, so the dialog gives no sign that anything is happening. OK should work with the current dialog, show its loading state while IDs are fetched, and then fill in the new ID.

The handler for the missed-ID dialog implements `onClick(ConfirmDialogFragment)`. It starts its chain from `Single2.ofLifecycle(dialog)` and runs a `DialogHandler` (code 14), wrapped in a `ConsumerWrapper` (code 15), on each emission. It then flat-maps into the request for available IDs, maps the result through the `VipCallbackFunction`/`FunctionWrapper` pair (22), falls back to an empty string on error, and passes that to the `SignUpSetIdHandler` consumer. The code that builds the dialog now sets a `positiveClickFunction` instead of a `positiveListener` and shows the dialog through `DialogBuilderKt.show`. Its case 3 expects a `BasicConfirmDialogFragment` and returns an `Observable`. So the handler's signature and types no longer match what calls it.

I'll turn the entry point into `apply(BasicConfirmDialogFragment)` to match the click-function interface this file already imports. The chain will start from `Observable.just(dialog)`, and on each item it will call the dialog's `startLoading()`. That gives the loading feedback straight from the dialog, without the indirection through the numbered handler wrappers. The error-fallback variable becomes a plain `Observable`, since `map(...).onErrorReturnItem("")` returns exactly that. I'll drop the imports that are no longer used.

There are two edge cases. On error, or when the server returns no IDs, the empty string still reaches `SignUpSetIdHandler`. By its own comment, that falls back to the pick-ID screen, so the dialog must not be left stuck on the loading state. The existing comment about the chain being tied to the dialog's lifecycle needs a second look now that it starts from `just`. A Robolectric test in the style of the login-screen test should cover the path: take the ID, press OK, then check that the dialog shows loading, that the mocked ID lands in `tvCyvaBexId`, and that the arguments are updated.